Several test classes each carry their own copy of the reflective reset of the shared EventBus default instance. The duplication means a change to how the bus is reset has to be repeated in every class. The reset should live in one shared place that every test uses.

Today BeveragesBrewingScreenTest, AccountProfilesTest and BeveragesCreateTest each have an @After method named freshEventBus. It reaches into EventBus's private defaultInstance field by reflection and sets it to null, so the screens and the connect's sync registered during one test do not stay on the shared bus. BeveragesPersonaliseTest has the same one-liner as a private helper. That makes four copies of the same fragile reflection. I move it into one top-level freshEventBus function in the standin package, next to BusErrors, and keep the comment about each app process starting with a fresh bus.

In the three test classes, the @After method cannot keep the name freshEventBus. A member function with that name would shadow the imported top-level one and call itself. So I rename each to endsWithAFreshEventBus, which just delegates. BeveragesPersonaliseTest drops its private copy and imports the shared one. A rule in the style of BusErrors would also work, but a plain function fits the existing @After style with less churn. Behaviour stays the same, so the existing tests, run together in one process, are the check.